The paint routine of ProgressBar is hard to read. It copies value, max and min into locals that are never used, since the math reads the fields directly. The computed line length and line end are held in variables named n2 and n3, which say nothing about what they hold. The worked example in the comment refers to one of those opaque names too. The drawing should stay exactly as it is, but the code should read clearly so that later fixes are easier.

Right now the paint method copies this.value, this.max and this.min into final locals. None of the later lines uses them, because the percent calculation reads the fields. Those locals can simply go. They also sit right under the comment about max and min being 0 until setMaximum runs, which might suggest they guard against the division by zero. They don't. Dropping them leaves that comment's warning exactly as true as before. I'll leave the divide-by-zero issue itself for a separate change so this one stays behaviour-neutral.

The real confusion is n2 and n3. n2 is the filled length: percent times the width minus twice the margin, over 100. n3 is the x coordinate where the line stops, which is margin plus that length, clamped so it is never below margin. I'll call them lineLength and lineEnd. I'll also update the example comment (value 50, width 200, height 20, length 89, end at 100) to use lineLength. I'm keeping the odd shape of the clamp, an assignment inside the if condition, and the local margin that shadows this.margin. Rewriting those goes beyond a rename, and the stray this.getWidth() call doesn't hurt anything either. The AlphaComposite constant 3 stays untouched.

There is no API change, and nothing outside this method refers to these locals. For tests, pixel output should match the old version for a few sizes and values. The cases worth covering are value at min (no line drawn, since lineEnd equals margin), value at max, and the 200×20 example, where the line should end at x 100.